The Bluetooth helper has misspelled names: the public scan-frequency value is abbreviated as "FREC", and the local context in the Bluetooth-enable request is called "contex". They make the code harder to read and search. Spell them out correctly without changing behaviour.

The scan interval is a public `Long` of 5000 named `SCAN_FREC`, which reads like a typo. I'll rename it in full. Because it is public, I still need to search the project for every reference and update them in the same change, or the build breaks. In `requestBluetoothEnable`, the nullable constructor property `context` is copied into a local `contex` so it can be used as non-null. I'll call the local `context` on purpose. In `val context = context ?: return`, the right-hand side still refers to the property, because the local is not in scope inside its own initializer. The compiler may warn about the shadowing, but the name stays meaningful. I prefer that over a `let` block or a cryptic short name.

The early returns must keep working exactly as before: when `userSaidNo` is set, when the context is null, when the alert is showing, and when an activity's decor view is not shown. The intent launch must not change either. This is a pure rename, so a successful compile plus the existing behaviour is the main check. A useful test would pin down that no activity is started when the context is null.